The resource lookup in ScriptContext uses the opaque local names `e` and `e1` for the matched resource and the loop entry. That makes the loop and the final `openEntry` call hard to follow. I want clearer names with no change in behaviour, so the code is easier to read and maintain.

The method walks `appList` and casts each element to `Resource`. It compares `resourceName` with the entry's `path` plus `query`, and on the first hit it records the index in `matchIndex`, keeps the entry and breaks. Later, after the optional `markOpened` call when `flagInclude` is set, it passes the kept resource's `path + query` to `parser.openEntry`. The trouble is naming. `e` and `e1` look like exception or element throwaways, and the only hint of which is the loop variable and which is the result is the trailing digit. I rename the loop variable to `entry` and the kept result to `match`, so the final `openEntry` call reads as using the matched resource.

This is purely a rename. The comparison, the break on first match, `matchIndex`, and the `openEntry` arguments stay the same. Code between the loop and the `openEntry` call probably deals with `matchIndex` being -1. I leave it untouched, but it still needs a look to confirm that no other use of `e` remains in the method. Every later reference to `e` has to become `match`. No new tests are needed beyond the existing lookup behaviour compiling and passing unchanged.